In the user-tip list adapter, several local variables carry placeholder names with numeric suffixes: content2 for the converted title text, postHolder2 for a freshly inflated post holder, and holder2 for a freshly inflated comment holder. These names say nothing about what the variables hold. They sit right next to the real fields postHolder and commentHolder, which makes getView harder to follow and easy to misread. The variables should have descriptive names. Behaviour must not change at all: same rendering, same holder setup, same adapter wiring.

In the topic row binding, the adapter runs topicModel.txtContent through FaceManager.convertText and stores the result in content2 before handing it to holder.titleText. In getView, when convertView is null, it sets up a topic holder or inflates either the post layout or the comment layout. It builds a UserTipPostHolder or UserTipCommentHolder in a local named postHolder2 or holder2, tags the view with it, and assigns it to postHolder or commentHolder. For post rows, the post view also gets setAdapter(this) at that point. The "2" suffixes carry no meaning. With postHolder2 sitting next to postHolder, a reader can easily take them for two different objects.

This is a rename only. I'll call the converted text titleContent, and the fresh holders newPostHolder and newCommentHolder. The "new" prefix marks them as the just-inflated instances, as opposed to the holders fetched with getTag on the recycle path. I could drop the locals and assign straight to postHolder and commentHolder. That would touch the control flow more than a naming cleanup should, so I keep the same structure and statement order. Every use of each renamed local has to change with it: the setAdapter call, setTag, the final assignment, and setText. Any reference I miss is a compile error, not a silent bug. The existing comments stay as they are.

The other renames in this round, such as settingItems2 and the badge views in the settings screen, are separate files and don't affect this one. Nothing observable changes, so no new test is needed. If anything, a test that inflates each row type and checks that the tag holder matches the view is already enough to catch a mistake.